In notifyExpireStatus of FansGroupServerTimestamp, the expiry timestamp is parsed and the expiry date formatted through TimeUtils helpers with cryptic one-letter names (c and a). Readers cannot tell what these calls do without opening TimeUtils. The calls should say plainly what they do, with no change in behaviour.

Right now notifyExpireStatus calls TimeUtils.c to turn the expireTimeStamp string into milliseconds. It divides that by 1000 and subtracts getServerTime() to get the remaining seconds. Later it calls TimeUtils.a to render t2 / 1000 * 1000 with the pattern "yyyy-MM-dd". What c and a actually do can't be read from the call sites. The fix is to switch to descriptively named TimeUtils methods, parseDateTimeMillis and formatMillisWithPattern. I'm not adding local wrappers in this class, because the names belong in TimeUtils where every caller can share them.

The arithmetic, the day calculation, the early return and the zero-or-negative expiry handling all stay as they are. Other call sites of c and a across the project still need a look so they move to the new names together. A test should pin that a known timestamp string produces the same remaining-days value and "yyyy-MM-dd" date string as before.